The list diff callbacks in the adapter package, SocialHelpDiffCallback among them, extend a base class called d_2 and override methods named a and b. Readers can't tell which method decides item identity and which decides content equality. They should use the standard DiffUtil.ItemCallback names so the intent is clear and the code builds against the real RecyclerView API.

SocialHelpDiffCallback extends d_2 and overrides a, which compares two SocialHelpModel instances with equals, and b, which treats them as the same item when getIcon() compares equal with ==. Those roles match DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. The unclear names hide that and tie the class to a base type whose origin is unclear. I'll import DiffUtil.ItemCallback, extend it, and rename a to areContentsTheSame and b to areItemsTheSame without touching the logic. Keeping the icon check as == and the casts unchecked preserves current behaviour. The inline comment still talks about "method a" and "b", so it probably needs updating.

The same rename has to land in the sibling callbacks: Tile, Subject, EncryptedRecord, MatchedQuestion, StockTracker, ChatOrUpSell and NavDrawer. Where they call h5.i.a, Intrinsics.areEqual is the readable null-safe equivalent. Callers relying on d_2 still need a check. A test should confirm the icon match and that differing equals results map to the right callbacks.